On the basic chests screen, after one gold chest roll finishes and the chest open screen closes back to the same chests screen, buying a second chest does nothing. The screen should be ready for another purchase every time it is shown again, so players can roll repeatedly.

BasicChestsScreen keeps a rolling flag, set through setRolling(true) while a chest roll plays so that a second purchase waits for it. Nothing clears that flag once the roll is over. When the chest open screen is closed and the game returns to the same BasicChestsScreen instance, rolling is probably still true, so the next gold buy is blocked. The only thing that reliably marks the end of a roll is this screen being shown again, and onShowContent already runs then to rebuild contentTable and refresh chestData. So I reset rolling to false at the start of onShowContent and note in the setRolling comment that this is where the roll ends. Resetting it from the open screen's close path instead would couple two screens and miss any other way back.

The test should show one chests screen, buy a gold chest twice in a row, and check both times that the game reaches ChestOpenScreen, that back returns to that same chests screen, and that diamonds drop by the single paid roll. To reach the shared named helper, DungeonTutorialTest needs it package-visible.